When the upcoming-services screen asks for an owner's modules and the network call fails, for example with no connectivity, the exception goes uncaught inside the coroutine and can crash the app. The screen should show its default display in that case, the same way it already handles a bad response.

Today `getModules` launches in `viewModelScope` and calls `apiClientKotlin.getModules(ownerId)` directly. It then reads `homepage_lower` only when the response is successful, the body is present and `success` is true, and otherwise falls back to null. The existing comment says non-2xx codes, a null body and `success == false` all lead to the default display. A transport failure is different. When Retrofit-style calls cannot reach the server they probably throw an `IOException` rather than return a response, and nothing in this coroutine catches it, so it escapes the launch.

I wrap only the call in a try and turn an `IOException` into a null response. The existing success check then gains a null guard, so every failure ends at the same null `homepageLower` branch. I catch `IOException` narrowly, not `Exception`, so that cancellation and genuine programming errors still surface. A test should stub the client to throw `IOException` and assert that no crash occurs and the default lower-homepage state results. The existing non-2xx and `success == false` cases should still produce that state.